The KYC "ID expired, renewing" text is drawn in the theme colour `ink_0d7`, which has an unclear name. Sibling screens use the theme's semantic names such as `muted` and `accent`. This line should use the plain `ink` colour so the screen matches the rest of the theme's naming.

Right now KycIdExpiredRenewingText, a ColumnScope extension, shows the kyc_kyc_id_expired_renewing string in one Text. It uses bodyMedium typography and takes its colour from IxnevelTheme.colors.ink_0d7. That suffix is unclear and does not fit the semantic names the newer screens use, like colors.muted and colors.accent.content. The fix is to swap the colour to IxnevelTheme.colors.ink and update the header comment to match. The string resource and the typography stay as they are. I will not move to a MaterialTheme colorScheme role, because the rest of the feature code reads its text colours from IxnevelTheme.colors.

The rendered colour changes only if ink resolves to a different value than ink_0d7 does. I still need to check the theme definition to confirm ink exists and is the intended primary text colour. I should also search for other users of ink_0d7 before deciding whether that entry can go. A screenshot test of this text, if one exists, should pin the resulting colour.